After opening a page of the main graph over the tabs (a topic, for example) and pressing back, the home tab's banners and making prompt stop updating with their data. The discovery list and pull-to-refresh also stop responding. Views reused from the cache should follow their data again once they come back.

HomeFragment is an InitOnceFragment. It keeps its root view, and setupView runs only once per creation. When the user comes back from another page of the main graph, onViewCreated runs again with needsInit false. Today that path only reattaches the TabLayoutMediator that onDestroyView detached. The observers on the category list LiveData and on ListStore's count LiveData were bound to the previous view lifecycle owner, so they are probably gone. That is why the banners and the making prompt go stale. The fix is to register both again in that branch: HomeSectionCallbacks for the categories and CallbackDispatcher with code 9 for the count, both tied to getViewLifecycleOwner().

I could have observed with the fragment itself, as RecyclerListFragment now does. That avoids rebinding, but I'd rather keep each view tied to its own lifecycle here. DiscoveryFragment needs the same handling for its result LiveData.

A test should return from a topic and then check two things: the tabs still switch, and a pull-to-refresh on discovery finishes. I should also confirm that the first creation doesn't register the observers twice.